The Application accessors for the remote clients have misleading names. `getCache()` returns the ARU API client, and `getPush()` returns the WordPress feed client. Every screen that calls them reads as if it were touching a cache or push notifications. In the verification confirm flow, local variables such as `getNegativosCaja` and a bare state number `8` make the code hard to follow as well. The goal is to name things after what they are.

Screens reach ARU through `Application.getInstance().getCache()`, and the WordPress feed through `getPush()`. Neither name describes the object it returns. Once Application exposes `getAruService()` and `getWordpressService()`, every caller has to move over. That covers VerificationActivity, VerifyFragment, ReportFragment, SearchFragment, InitActivity and NewVerificationActivity, plus the Robolectric tests that call the client directly, such as VerifyFragmentTest and VerificationActivityTest. Probably other unlisted callers exist and still need a look. I'm renaming rather than adding aliases, so no stale accessor lingers. In `sendConfirmation` I'm also renaming the call variable `getNegativosCaja` to `call` and `state` to `confirmation`, since it holds the "S"/"N" flag and not a verification state.

The literal 8 set on the confirmed verification becomes `Verification.STATE_CONFIRMATED`, and NewVerificationActivity's initial 1 becomes `STATE_DEFAULT`. The constants must keep those exact values, because stored verifications in preferences already hold them. In SearchFragment the `(Actuacion)` cast goes, assuming `getActuaciones()` is typed so that `putExtra` still resolves to the Serializable/Parcelable overload; its import goes too. Behaviour should be identical, so the existing tests should still pass. A test should pin down that confirming a negative stores state 8 in preferences.